In tests, tapping a view through the reader helper dispatches the touch, but the click handler does not run until something idles the main looper. Assertions made right after a tap see stale state. A tap should leave its click's effects already applied.

Today `Reader.tap` scrolls the view into sight and checks that it is visible and drawing. It then sends an ACTION_DOWN and an ACTION_UP at the view's middle to the root view. Under Robolectric the View posts its click to the main looper instead of running it inline, probably through its perform-click runnable. With a paused looper, the listener has not run when tap returns. Every caller would have to remember to idle the looper afterwards, and forgetting that makes a test fail in a confusing way.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the up event, and note this in the doc comment. This keeps each caller's intent whole. Idling only the main looper is enough for the click itself. Anything the click hands off to other threads or to delayed messages still needs its own wait. I still need to check that `shadowOf` and `Looper` are imported. A test should tap a button whose listener flips a flag and assert the flag is set right away.